The logging calls in DeviceListPresenter go through a helper whose name, `com.tuya.smart.homepage.api.a.a`, says nothing about what it does. Anyone reading the home-data, load-request, family-change or no-family handlers has to go look it up to learn that it only writes a log line. The homepage API should expose this logging helper under a readable name, and callers should use it, so the presenter's diagnostic logging is obvious at a glance. Logging behaviour stays as it is.

Right now onHomeData, requestHomeData, onFamilyIdChanged and onNoFamily each start by calling `com.tuya.smart.homepage.api.a.a(LOG_TAG, ...)` with a short message about what just happened, such as "receive home data status change" or "try start load with cache:" plus the flag. The class `a` and method `a` are opaque names. The fix is to give the helper a descriptive name, `LogUtil.log`, in the same package, and point every call site at it. The same two-argument signature, a tag and a message string, keeps the change mechanical. I'm doing a rename rather than wrapping the old helper in a local private method, because a local wrapper would leave the unclear name in the API for every other caller.

The rename has to reach the API class itself and every other caller of `a.a`. I need to search the project for those, since a call I miss breaks the build. The messages and LOG_TAG stay exactly as they are, and so does the surrounding logic: the null HomeBean check, the Bundle with "action"/"load" and "useCache", the `newValue != 0` guard, and removing HomeDataLoadFailMsg. There is nothing new to test. It is enough that the code compiles and that these log lines still appear with the same tag and text when each handler runs.